The puzzle library screen has several small faults. After switching between the plain list, the grid and the drag-to-reorder list, the other lists stay visible and overlap the one in use. Sorting runs backwards: the default direction should put the oldest, smallest, best rated, hardest, A to Z, most fun or lowest-id puzzles first. The library counts as not loaded until it holds a downloaded puzzle. Opening a folder leaves the old list on screen. The preview-type dialog's size buttons do nothing. The guild screen should open through the shared task runner.

The list-mode switch in MA picks targetList from gridMode and dragMode, stores it in listView2, and picks listController and activeFastScroll the same way. It never changes the visibility of listView, gridView or dragListView. The three share one place in the layout, so a list used earlier stays drawn under or over the new one. I will set each of the three to VISIBLE when it is targetList and GONE otherwise, right after targetList is chosen. GONE fits better than INVISIBLE because the hidden lists should not take up layout space. A test should switch through all three modes and check that exactly one list is visible each time.

Sorting takes direction from the order value after the started-first bit is masked off. Today an even order gives -1, so the default comes out reversed. I will make even give 1 and odd give -1. Flipping the sign alone breaks the keys where higher is better, though. Cases 2, 3 and 7 compare getScaleX, getScaleY and getScale with x before y. Those are probably rating, difficulty and fun, and in the default direction they need to run highest first. So I will swap the operands for those three cases only. Age, size, display name, label and the id default keep their x-then-y comparisons, so their default becomes ascending. Kind 6 still shuffles, so direction does not matter there. I will write a comment stating what an even order means, so nobody flips it back. Tests should sort a small fixed set by each kind in both directions and check the first element.

isLibraryLoaded returns true only when DwlCategory.current exists and its cells are not empty. A freshly loaded library with nothing downloaded yet therefore counts as unloaded, and callers probably keep waiting or show a loading state forever. What matters is that the category exists; an empty one is simply an empty list. I will drop the emptiness check. The callers of isLibraryLoaded still need a look, to confirm none of them relies on it to mean "has items".

resetSelection clears allPuzzles and lastSelected but does not rebuild. When navigateTo switches folders, the view keeps showing the previous folder's rows until something else triggers a refresh. I will call rebuildList at the end of resetSelection so the new folder's list is built at once, with the selection dropped. I need to check that rebuildList does not call back into resetSelection, which would loop. A test should navigate into a folder and check that the adapter content matches that folder right away.

The size buttons in the preview-type dialog (dlg_preview_type) have no click listeners. I will add a static helper in MA that takes the dialog's root view and the settings dialog's listener. It will set the listener on the image and text size buttons, including the two grid variants. It will skip any id whose view is null, because a layout variant may lack some of these buttons. The settings dialog that inflates this layout will have to call the helper.

Finally, the guild screen is currently opened with GuildOpenTask in two places: the levelUp path and the open path gated by lastOpenTime. HttpTask now has a kind-1 branch that builds the GuildScreen, so both call sites can pass the same arguments with kind 1 to HttpTask, and the import changes with them. Any other users of GuildOpenTask need checking before that class can go.